In StoreAdapter, the "grab order" button's toasts ("抢单成功!" and "订单已被抢!") pass a bare 0 as the duration. Lint flags it, and readers have to know that 0 means short. The toasts should keep their current short duration but say so explicitly.

When the grab-order callback fires, StoreAdapter calls listener.getFlag(flag, nowID). If flag equals "1", it shows a success toast, stores myposition, and starts DingDanDetail with the order ID. Otherwise it shows an "already taken" toast. Both Toast.makeText calls pass the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but Android lint warns about it and the intent is hidden. Related code avoids a similar shortcut: RoundHeaderView reads its attribute by R.styleable.RHView_img rather than by raw index 0.

The fix is to replace 0 with Toast.LENGTH_SHORT in both branches. I could switch to LENGTH_LONG, but nobody has asked for different behavior, so the duration stays the same and nothing else in the branch logic changes. It is worth grepping the project for other makeText calls that use 0 or 1. A test adds little here; at most, a check that both toasts still appear with short duration.